The touch pad screen falls apart in ordinary use. If the computer resets a connection, the phone stops listening and never hears from the computer again. Every button sound leaves a media player behind. Delayed status checks keep running after the screen is gone. A failed send can leave its socket open. A crash is quietly swallowed instead of reported. Separately, the help screen finds its video through a hard-coded resource number that breaks whenever resources shift. The screen should keep listening, clean up after itself, and let crashes reach the system's handler. The help video should be found by name.

Today the listening thread accepts a socket and reads it in a loop, posting each chunk to the main thread through `handler`. Nothing guards the read. A connection the computer resets throws an IOException out of the read loop and probably out of the `while (true)` as well, so `accept` is never called again. The phone then looks online but is deaf. I want that exception caught per connection, around the reading only, so the socket still gets closed and the loop goes back to `accept`. I am keeping the handling narrow on purpose. Moving the whole body under one catch would also hide failures in `accept` itself, and those are a different matter.

While I am in that loop there is a second problem. The posted Runnable reads `buffer` on the main thread, but the background thread may already be reading the next chunk into that same array. `readCount` is captured, but the bytes are not. So each chunk should be copied to its own array, sized by `count`, before it is posted, and the Runnable should read only from that copy. The parsing itself stays as it is: it drops the first two characters, then checks for "Hi", the token, or "iAmConnected".

Several places build a throwaway `new Handler()` for delayed work: the start delay, `tmpCheckConnection` and `checkConnected`. That means nothing can cancel them. I will route them all through the existing `handler` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` next to the wake-lock release. That clears pending status checks and any message Runnables still queued, so none of them touch views after the screen is gone. I am not sure yet that `handler` is bound to the main looper everywhere it is created, so that still needs a look.

When sending, if `getOutputStream` or `writeUTF` throws, `s.close()` is skipped and the socket leaks. I will close the socket in a `finally`. Closing it after `dos.close()` has already closed it is harmless. In `playSound`, every call creates a MediaPlayer that is never released. An on-completion listener that releases its own player handles this, and it does not change when or how sounds play.

The uncaught-exception handler calls `finish()` and `System.exit(0)` without passing the crash on, so nothing is reported. I will hand the crash to `defaultUEH` between those two calls. On a device there is always a default handler. In the Robolectric setup there might not be, so the test harness and the app starter should each install a default handler, or forwarding could hit null. In `MainActivity`, the video URI uses the literal 2131492868. I will build it from `R.raw.help_video` instead, and the test should compare against that instead of checking the literal's entry name.

For tests, the connection test should open a socket to port 8080 with `setSoLinger(true, 0)` and close it right after a successful handshake, forcing a reset. The status should then go on updating as before, which proves the listener survived. The touch pad test should track every created ShadowMediaPlayer. After the clicks, and after idling long enough for the sounds to end, it should check that all of them have reached the END state.